The profile screen's view model no longer matches what the places, orders and client repositories emit. Its declared LiveData types for the city, active-orders count and client are out of step and likely break the build. Exposed types should follow the repositories so the screen compiles and keeps observing them.

ProfileViewModel turns four repository flows into LiveData on viewModelScope plus Dispatchers.IO. Three carry hand-written types: LiveData<City?>, LiveData<Resource<Int?>?> and LiveData<Resource<Client?>?>. The repositories around them are being reworked in the same effort (imports move, BonusHistoryViewModel now reaches observeAuthorized through accountRepository, ChooseBonusItemViewModel drops an explicit type). So the element types of cityFlow, activeOrdersCountFlow and observeClient probably no longer match these declarations, mostly around nullability. I could rewrite each annotation to the new exact type. Letting Kotlin infer the type from asLiveData does the same job and keeps the view model in step if the flows change again. I leave cityIdLiveData and its explicit Int? type alone.

The cost is that the public types of these properties now depend on the repositories. Whatever observes cityLiveData, ordersCountLiveData and clientLiveData still needs a look, because code that reads status or data may need null handling adjusted. The key check is that the project compiles. A small test with fake repositories should then confirm that each emitted value, null included, reaches its LiveData unchanged.